ContentStack is still built on the older navigation router and the older condition contract, while the rest of the navigation layer has moved to a newer handler and condition interface. As a result it cannot be wired in with the current resolver. It should accept the current navigation handler and satisfy the current condition contract, with behaviour unchanged. Its stack state should also be readable and settable from inside the module, so tests can observe and prepare it.

Right now ContentStack takes a NavigationRouter as its resolver and implements Condition. It keeps its MutableStateFlow of StackChange private. In three places it asks the resolver for an index via resolveIndex, passing named arguments request, destination and currentStack, and then feeds that index into splitStack. Two of those places are in the request-driven paths, where the parent comes from request.link().parentName()!!. The third is the path that takes action.navigationParent directly. The surrounding navigation code now works through NavigationHandler and Condition2, so this class no longer fits what its callers construct.

I'll switch the constructor parameter type and the implemented interface directly instead of writing an adapter that wraps the new handler behind the old router type. An adapter would just keep a dead abstraction alive. Because the calls use named arguments, each resolveIndex call has to follow the handler's parameter names: contentRequest, navigationParent and stack. The values stay the same: the request, the parent name, and the current stack. The parentName()!! assertions and the splitStack handling are untouched, so the removed/new stack split behaves as before. I'm making state internal rather than public so tests in the module can read or seed it without widening the class's API beyond the module. Callers that build ContentStack probably need their resolver argument updated, and that still needs a check across the project.

A test should confirm that, for each of the three paths, the index the handler returns drives splitStack to the same removed and remaining entries as before. It should also check that stackChanges still emits only non-null changes after state is set directly.